When a bookmark request from the bookmarks list fails, the loading dialog stays up and nothing tells the user what happened. This leaves the screen blocked with no explanation. A failed call should dismiss the loader and show the usual error message, so the user can carry on.

In BookmarksAdapter, the response handler for the bookmark call has an empty negativeResponse. The success path presumably stops the activity's loader, but any failure, such as the server being unreachable, leaves the loader showing indefinitely and gives no feedback. The fix mirrors what the other screens do on failure: call activity.stopLoader() and then show a toast with the shared negativeResponseMessage string through ToastHelper. This needs the ToastHelper import. I could add per-status-code handling, but nothing in this handler distinguishes codes, so a generic message is consistent with WorldAdapter and WorldActivity.

WorldAdapter's handler gets the same treatment. The bookmark test should bookmark two cards so that one remains after un-bookmarking. It then stops the server and taps that card's bookmark button. It should wait until the latest dialog is no longer showing and assert that the latest toast text equals negativeResponseMessage.